Log calls in this class, and across the app, go through `MasterLog` methods with one-letter names: `g`, `f`, `c`, `a` and `e`. A reader cannot tell which severity a call uses without looking up the logger. Review and triage suffer because the level behind a message is hidden.

Every call site should use the logger's descriptively named level methods (`debug`, `info`, `verbose`, `warn`, `error`). Each message must keep the same level, tag and text it has now. This should be purely a readability change, with no change to what gets logged or at which severity.

Throughout AppInitHelper, logging goes through `MasterLog` methods with single-letter names. `g` carries most routine tracing: the process-name line at startup, the permission branch, the download-dot success and failure callbacks, the kepler and TUnion init success callbacks, the dev12 face-file checks, the game-center failure and the anchor-recruit set dumps. `f` appears on the kepler failure and in `checkPayment`. `c` covers the ad-switch and AppConfig value dumps. `a(e)` handles the two `URLEncoder.encode` failures when building the user agent. Elsewhere in the app, `e` is used for at least one exception message. None of these names says what severity it means.

I'm going to treat these as level aliases and map them one-to-one onto named methods: `g`→`debug`, `f`→`info`, `c`→`verbose`, `a`→`warn`, `e`→`error`. The mapping has to be applied the same way everywhere. A call that used `g` in one file and became `info` in another would quietly change filtering. I also don't want to re-grade any message while doing this. For example, "kepler init fail..." is at the `f` level today, so it becomes `info` even though it reads like a failure. Re-leveling is a separate decision for whoever owns those logs.

I considered keeping the short names and documenting them, or adding descriptive wrappers that forward to the letters. Either option would leave two spellings of every level living side by side, and new code would keep picking the cryptic ones. I also considered replacing `MasterLog` with the platform logger directly. That would drop whatever `MasterLog` does beyond printing, probably things like release gating or file output, which still needs a look. So I'll rename at the call sites and keep `MasterLog` as the single entry point. Before touching call sites, I need to confirm the named methods exist on `MasterLog`, or add them, and check that they route to exactly the same internals as the letters.

Overloads are the main edge case. Several shapes are in use: one-argument string calls with no tag, such as the "sendAppDownloadDot" messages; two-argument tag-plus-message calls; a Throwable-only call (`a(e)`); and, in another file, a three-argument `e(tag, message, detail)`. Each named method needs the matching overload. Otherwise a call would either fail to compile or bind to a different overload than before. Calls split across lines, like `MasterLog` on one line and `.g(...)` on the next, have to be caught too. So do calls with Chinese text in the message, which must stay untouched.

This spans far more than this class. The same substitution is needed in the room-title activity, the live-category contract, the video player view, the live repository, the hybrid `SendDataUtils`, the red-package view, the plugin function implementation, the anchor tab layer, the VOD danmu manager, and further modules. I'll sweep the whole project so no single-letter call remains. Once the sweep is done, the old methods can probably be deprecated, so new code can't slip back to them.

Testing should be mostly mechanical. The build has to compile with no leftover `MasterLog.[a-z](` calls. A small check on the logger itself should confirm that each named method emits at the same priority, with the same tag and text, as its former letter. That check should cover the tag-less and Throwable overloads in particular. A quick manual run through app startup should show the process-init and permission messages appearing at the same level as before.